Several classes still go through the j$ backport layer for streams, Optional, Collector and time types. They call Collection$_EL.stream(list) or Map$_EL.computeIfAbsent(map, ...) instead of the platform's own java.util and java.time APIs. This makes the code harder to read. It also ties these classes to a compatibility shim the project no longer wants to depend on. The goal is for these classes to use the standard library directly, with identical behaviour: same filtering, mapping, ordering and collected results.

The code currently imports Optional, Collector and Stream from j$.util, and it starts every stream through the static helper Collection$_EL.stream(...). In the copier, that covers the item list built for the section future. It also covers the primary and secondary items of the commentary request, where the secondary list is this.fourth cast to Collection. Some of the other classes do the same with j$.time types and Map$_EL.computeIfAbsent. I want these classes to call the standard library directly, so that readers see ordinary Java and the shim is no longer needed here.

The fix is mechanical. I switch the imports to java.util.Optional, java.util.stream.Collector and java.util.stream.Stream. Then I rewrite each Collection$_EL.stream(x) as x.stream(), keeping the cast ((Collection) this.fourth).stream() so the receiver stays typed. The map steps with MultiFunction(14) and MultiFunction(17), and the collect into ListCollectors.COLLECTOR, stay as they are. In the related classes, Map$_EL.computeIfAbsent(map, k, f) becomes map.computeIfAbsent(k, f). I am not adding a wrapper of my own, because that would only bring the indirection back.

The catch is type compatibility. Once Optional, Collector and Stream come from java.util, things like ListCollectors.COLLECTOR, the MultiFunction mappers, and whatever hands in the Optional probably have to produce or accept the java.util types too. That probably means those helpers need the same migration, and I still have to check them. The minimum SDK also needs a look to make sure the java.util APIs are available without desugaring. A test should confirm that the commentary request's primary and secondary items, and the section item list, come out in the same order with the same contents as before, and that an empty list still produces an empty ItemList.